The shadow drawn by ShadowLayout ignores the configured shadow color. Whatever color is set, the shadow appears as a plain alpha mask, with its RGB lost, instead of the tint the user asked for. The shadow should render in the chosen color, since colored shadows are part of the layout's appearance.

Right now createShadowBitmap allocates its output bitmap with Bitmap.Config.ALPHA_8, and the comment next to it already says that this format stores only alpha. The canvas paints the shadow rect into that bitmap using shadowColor. Only the alpha channel is kept, so when the bitmap is later used as the background, the red, green and blue components are gone. That is why any shadowColor gives the same colorless result. The fix is to allocate the bitmap as ARGB_8888 so it keeps all four channels. I considered tinting at draw time with a paint color filter instead, but the bitmap already receives the real color, so storing it properly is simpler. ARGB_8888 uses four bytes per pixel instead of one, so each shadow bitmap costs about four times the memory. That is acceptable for a per-view background.

The rest of the drawing code should stay as it is. I still need to check where fillColor is used, since it may now show in the output too. A test should draw the layout with a clearly non-gray shadowColor and check that a pixel in the shadow area keeps that hue, not just its alpha.